Initializers, navigation actions and compose lambdas across the app signal "done, nothing to return" with an opaque `ug.r_2.a` value. That hides what the value means and makes the code harder to read. These returns should use the standard Kotlin `Unit.INSTANCE`, consistently everywhere.

In RaltetraInitializer the coroutine-style method passes through `CoroutineSingletons.COROUTINE_SUSPENDED` unchanged and otherwise returns `r_2.a`, imported from `ug`. Many lambdas and actions elsewhere do the same, either returning `ug.r_2.a` directly or keeping it in a local `unit` variable of type `ug.r_2`. The name is unclear, and a reader has to guess that it is the unit value. So I'm replacing every use with `kotlin.Unit.INSTANCE`. Where the `ug.r_2` import exists, I'm swapping it for `kotlin.Unit`. Where the code uses the fully qualified name, I'm adding the import. I'm also updating the local `unit` variables' types and the comment here about the finished result.

The risk is identity. Callers may compare the result against a specific instance, and I'm assuming `ug.r_2.a` and `Unit.INSTANCE` are the same object. That needs checking. Partial migration is another problem, and the remaining files must change too. A test should confirm that a finished call returns `Unit.INSTANCE` and that the suspension marker still comes back unchanged.